The user-info loader in the home fragment does not read clearly and probably does not build against the networking and reactive libraries it uses. It refers to Retrofit and RxJava types through short, unclear names, and it imports `UserApi2` from a `content` service package, while other presenters import it from `user`. I want the loader written against the libraries' real, readable API and the correct service package, with no change in behaviour. That means the same threading, the same subscription handling, and the same handling of a 40102 error.

Right now `loadUserInfo` gets a `UserApi2` from `ApiClient` and chains `.b(...)`, `.a(...)`, `.a(new k<...>)` on the call. It registers the subscription through `onSubscribe(io.a.b.b_2)` and checks errors with `e instanceof h`. It then reads the body through `exception.a().e()`. I can't tell from these names what each call does, which is the problem.

`MeInfoPresenter` makes the same call with the same `.b(...)`, `.a(...)` chain and `((h) e).a().e()`. `.b(io.a.g...)` schedules the subscription on the io scheduler, `.a(io.a.a.b...)` observes on the Android main thread, `k` is `Observer`, `b_2` is `Disposable`, and `h` is retrofit2's `HttpException`. That same presenter imports `UserApi2` from `api.service.user`, so this loader's `content` import is probably wrong.

I'll rename in place and keep the order of operators exactly as it is. I won't pull the scheduling into a shared transformer, even though the repeated subscribe/observe pair across presenters invites it. That would touch every caller and reorder things, and `HomeRecommendLoader` for one calls observeOn before subscribeOn. A straight rename guarantees identical behaviour. For the same reason I'll leave `ApiClient.getInstance().create` alone here, although `MeInfoPresenter` uses `getService`. Whether those differ still needs a look. `onSubscribe` must keep calling `addDisposable` so the presenter can still dispose the call.

The error path stays as it is. The null check on `errorBody()` remains, and so does the handling where a 40102 errcode in the body clears stored keys and dispatches what=2, just like a normal response. `message` is still dereferenced on both paths. The other presenters and service imports get the same rename.

Tests should check three things. A successful response reaches the success dispatch. An HTTP error whose body carries 40102 clears the keys and sends what=2. An HTTP error with no body is handled without a crash.